The speech client class is moving from the app.speech package to asr as UploadClient. The coroutine continuation classes still point at the old AsrClient, so nothing compiles. They need to reference the relocated client and call into it correctly so that recognition and upload resumption keep working.

PendingOperationContinuation stores its owner as an AsrClient. When it resumes, invokeSuspend records the input and sets the sign bit on resumeFlags, then calls the static AsrClient.recognize with owner passed as the first argument. With the client now living in asr as UploadClient, both the field type and that static call break. I am importing asr.UploadClient, retyping the owner field and the constructor parameter, and switching the resume path to an instance call, owner.recognize(null, this). I'm assuming recognize on the relocated class is an instance method that takes the remaining arguments. That assumption still needs a check against its declaration. A plain rename that keeps the static-style call would not line up with that signature.

The sibling continuations need the same treatment: ResolveContinuation, UploadContinuation, ProcessContinuation3 and SyncContinuation. SyncContinuation's prefetchPresign call also becomes an instance call. The resume semantics stay the same: the flag is still set before re-entry, and null arguments are still passed so the frame is reused. A test should suspend recognize, resume it, and confirm that the same continuation frame comes back with the input stored.